The rule-row composable in the format dialog breaks Compose naming conventions. It is a Unit-returning @Composable with a lowercase name, and it takes a `rule` parameter that it immediately copies into a local `item`. Bring it in line with convention so lint stops flagging it and the code reads more clearly.

Today `formatDialogRuleItem` is an internal @Composable extension on LazyItemScope that emits UI and returns Unit. Compose convention says such functions are named in PascalCase, like components, and tooling flags the lowercase name. The function also takes `rule: TableFormatRule<E, FILTER>` and then does `val item = rule` just to use `item` in the body, including as the reorder key in `ReorderableItem(state, item.id)`. That alias adds noise without adding meaning.

I will rename the function to `FormatDialogRuleItem` and name the parameter `item` directly, then drop the alias. I considered renaming the body's uses to `rule` instead. Renaming the parameter is the smaller edit and matches the caller, which already holds `val item = rules[index]`. Because the parameter is named, the call site in `FormatDialog` must change both the function name and the `rule =` argument to `item =`. The function is internal, so other call sites elsewhere in the module still need a look. Behaviour, including the reorder key, stays identical, so compiling is the main check. Nothing new needs a test.